The weight checks in this composable's content lambda fail by calling a local catch-all `Checks` helper. The same helper is used across the codebase for Kotlin intrinsics, Play Services preconditions and even Compose layout calls. That makes it hard to tell which check is meant or what it throws. Each call should go to the proper library routine, with the same messages and the same behaviour.

This lambda has two guards, each of the form `if (!(1.0F > 0.0))`, one before building `infoModifier` and one before `nameModifier`. When the guard fails, it calls `Checks.illegalArgument("invalid weight; must be greater than zero")`. The condition is constant and never true, so the call never runs in practice. Still, `Checks` is a grab bag. In other files it provides `checkNotNull`, `checkNotEmpty` and `fail`, and even a `Container` composable. The weight guard is a Kotlin intrinsic: it should throw `IllegalArgumentException` with that message. So I'll point both calls at `Intrinsics.throwIllegalArgument` and import `kotlin.jvm.internal.Intrinsics`. The message text and the guard condition stay as they are, and so do the `LayoutWeightElement` arguments.

I could keep a forwarding method on `Checks`, but that leaves the ambiguity in place. Elsewhere the same cleanup goes to `Intrinsics` for Kotlin-style failures and to `Preconditions` for the Play Services checks. Some alignment holders are also being replaced with `Alignment.Companion` getters. Before `Checks` can be trimmed, every remaining caller needs a look. `SpinnerKt` still calls `Checks.Container`, for example. There are no behaviour changes to test here. Compiling and a quick render of both rows should confirm that the import resolves and the weights still apply.